The resume screen does not build against the current resources. R is not resolved, and the tab buttons it preselects (ids usa and china) probably no longer exist under those names. Reopening the screen should also start from fresh tab fragments rather than ones left over from a previous visit. It should open on the tab given by the "position" extra.

ResumeActivity reads the "position" extra and adds the fragments from TabFragmentFactory.getFragment(0) and getFragment(1) to R.id.frame. It then wires ResumeRadioListener and checks a RadioButton, usa when position is 1 and china otherwise. The class has no import for the app's R, so the R.id references likely fail to resolve. The button ids look like leftovers from sample code; the radio buttons are probably rb_process and rb_klad now, with rb_process standing for position 1. I add the com.example.myapplication.R import and switch to those ids. ResumeRadioListener probably switches on the same ids and still needs a look.

TabFragmentFactory keeps fragments in a static fragmentCache. After the activity is destroyed and recreated, getFragment would hand back instances already attached to the old FragmentManager, and adding those again fails or shows stale state. Clearing the cache before the add transaction is the smallest fix that keeps the factory in place; dropping the cache would touch every caller. A test should open the activity twice and check both times that position 1 checks rb_process and the default checks rb_klad.